The star-live reminder notifications are mislabelled. The reminder built from time1hour tells users a session starts in "1分钟" (one minute), but it is meant to be the one-hour reminder. The text should say "1小时" (one hour) so fans are not misled about when the live starts.

When a user sets a reminder, the adapter calls setNotification with time1hour and the label "1分钟". For a session starting today that is the only reminder. For a later day, a second call with time1day and "1天" follows. Inside setNotification, the label is compared against "1分钟" to pick the text. The matching label gets the "只有…就要开始了，敬请期待爱豆空降吧" message, and every other label gets "还有…请注意时间安排". So the wrong label is probably a leftover from testing with short delays. It makes the one-hour reminder claim one minute, and the label text goes straight into the message shown to the user.

I am changing the label to "1小时" at both call sites. The equality check in setNotification has to match that same string, or the hour reminder would drop into the second-text branch. I'll update the comment too. I am keeping the string-keyed design rather than restructuring it, since the fix only concerns the wording. A test should check that the hour reminder's text reads "只有1小时就要开始了…" and that the day reminder still reads "还有1天…".